BannerAdLoader no longer builds. It refers to a JSON helper, JsonUtils, that the shared util package now names JsonUtil. Other ad loaders are being moved to the renamed helpers in the same pass. Banner exposure reporting also needs to be callable from outside the loader, since it is currently private.

Right now BannerAdLoader's constructor builds adToken by passing the position's configured ads from AdConfigManager2 through JsonUtils.listToJsonArray. The helpers in com.vivo.mobilead.util are being renamed together. BannerListAdLoader and NativeExpressAdLoader2 switch to JsonUtil, and other calls in those files get new names too, such as ParamParser.isReady and AdReportUtil.reportEvent. The fix here is to point the import and the single call at JsonUtil.listToJsonArray. I keep the same arguments and the same SparseArray and AdLoader setup. I don't add a local shim, because that would split the codebase across two helper names.

I also make reportExposure public. It picks a SplashReportUtil.report label based on the concrete type of currentAd. BannerListAdLoader makes the same visibility change, which suggests a caller outside these classes needs to trigger it. I still need to check where that call comes from, and whether BannerAdBase declares a matching method. The signature is kept identical so an override still lines up. A test should confirm the class compiles, that adToken matches the earlier JSON output, and that reportExposure can be called externally and reports the label for DefaultBannerAd.